The header-wrapping adapter in HeaderGridView subscribes to the wrapped adapter's change notifications as soon as it is built and never unsubscribes. The wrapped adapter can then keep the grid alive after it has gone away. It should follow the wrapped adapter only while someone is listening to the wrapper itself.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the inner adapter whenever that adapter is non-null. The observer forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated. Nothing ever unregisters it. An inner adapter that outlives the grid therefore holds the wrapper through that observer, and probably the grid's own observers through it too. Repeated setAdapter calls with the same inner adapter also pile up observers.

I'll keep the observer in a field and tie its registration to the wrapper's own observers. I'll override registerDataSetObserver and unregisterDataSetObserver, call super in both, and keep a count. The inner observer is attached when the count goes from zero to one and detached when it drops back to zero. I prefer counting to attaching and detaching on every call because the inner adapter would reject registering the same observer twice. The count assumes callers pair their register and unregister calls, and both paths must skip the work when the adapter is null. A test should check that the inner adapter has no observer before anyone registers, has exactly one with two listeners, and has none after both unregister. It should also check that a change on the inner adapter still reaches a registered listener.